The calendar display interface goes by more than one name in the code: some classes use CalDisplay and others use CalendarContext. Both describe the same thing, the view that supplies the doc and the zero-duration strategy used when events are fetched. We want a single name, EventDisplayer, used everywhere, including for its nested ZeroDurationStrategy. The goal is consistent code that builds, with event fetching working exactly as it does now.

In this cache, getAllStripEventsBetween takes a CalDisplay.ZeroDurationStrategy and compares it against CalDisplay.ZeroDurationStrategy.REAL_TIMES. That comparison decides whether the cached virtual strip events are used, with createList called lazily from the doc, unitBoard and tz of the first call. Other classes in the same area, BlockingAndUsedTimesCalendar and BlockingAndUsedTimesCalendarCollection among them, take a CalDisplay. BoardCalendarView instead implements CalendarContext. The collection implementations pass one of these objects to each other, so all of them have to agree on a single type. I am switching the import and the parameter type to EventDisplayer and leaving the logic alone. The REAL_TIMES branch, the null check on cachedVirtualStripEvents and the reuse of the lists across later calls with a different tz all stay as they are.

I considered keeping CalDisplay as a thin subinterface of EventDisplayer so old callers keep compiling. I decided against it. Java has no type alias, and a second nested ZeroDurationStrategy would be a different enum, so an identity comparison against REAL_TIMES would not compile. The whole area moves together instead. Other call sites probably still reference CalDisplay or CalendarContext and need a search. The enum on EventDisplayer has to keep the constants REAL_TIMES and DEFAULT under those names. A test should check that passing REAL_TIMES still fills the virtual-strip cache once and that the results match before and after the rename.